The slide-to-end button misbehaves in several ways while a ride is cycling. The first gesture can act on swipe speed left over from an earlier one. Presses on the slider thumb are not always matched to where the thumb is actually drawn. When the system cancels a touch, for example because a parent takes over scrolling, that is treated like a real release and can end the ride by mistake. The hint text can also render wrongly when the thumb sits left of its rest position. Each gesture should be judged only on its own movement, and a cancelled touch should just put the thumb back.

In onTouchEvent, ACTION_DOWN never resets velocityTracker. So the xVelocity read on ACTION_UP can mix samples from an earlier gesture, and a slow drag might count as a fling. I'll call velocityTracker.clear() on down. The arming test on down compares event.x with circleMargin + circleDiameter. The drawing code places the thumb around circleCenterX, so I'll use circleCenterX + circleRadius as the right edge. That keeps the hit strip tied to the same value the thumb is drawn from. I still need to check how circleCenterX is computed, to confirm it is the resting centre and not one that moves with the offset. The comment there needs to describe the new edge too.

ACTION_UP and ACTION_CANCEL currently share one branch. A cancel therefore runs the velocity and distance checks, and these may complete the slide. A cancel means the gesture was taken away, not finished. I'll give it its own branch that sets circleButtonOffsetX back to 0, clears isPressed and canSlide, and invalidates. It should not animate or fire any end action. ACTION_UP keeps its current logic.

For the text fade, the alpha is 255 minus a value clamped only from above with min. If circleButtonOffsetX goes negative, the subtracted term is negative and the alpha goes above 255. Clamping with coerceIn(0, 255) keeps it in range, and the min import is no longer needed. Tests should check three things. A cancel after a fast drag must not end the ride and must return the offset to 0. A second gesture's velocity must not depend on the first. A negative offset must give alpha 255.